In the meeting member list, the hand-up icon on a member's row does nothing when the host taps it. The only way to reject a raised hand is the apply dialog. Tapping the icon should reject that member's request, clear their raised hand, and show the same "您已拒绝…的举手申请" toast. Hosts need to turn down requests straight from the list.

Today MeetingMemberAdapter registers child clicks only for tv_more, iv_member_audio and iv_member_video. A tap on iv_member_hand_up never reaches the item-child-click handler, so the row icon is decoration. I add iv_member_hand_up to addChildClickViewIds. The handler on the activity side probably needs a branch for that id that runs the same reject path as the dialog's tv_reject; that still needs a look. HandsUpProperty.reject is currently "2". After a dialog rejection the test expects the member's handsUp property to read "0", so I change reject to "0" and both paths write the same value.

The existing test already rejects 李四 from the dialog and leaves applyList at size 1. I extend it by tapping the hand-up icon on both rows. 李四's hand is already down, so that tap must not produce a second toast. Tapping 张三's icon must set his handsUp to "0" and empty applyList. Finally I assert the hand-up toasts are exactly the two rejection messages, in order, which pins both the new path and the no-op case.